The list-items content class for the album and playlist screen cannot be handed to a lazy list as its per-item body. Its composable item function is only an extension on LazyItemScope. Its playlist rows also call TrackRow and the click-handler constructor with parameters that no longer match their current signatures. The screen should build again and render each item, with playlist rows numbered and playable as before.

Today ListItemsContent only exposes a @Composable LazyItemScope.invoke(i). The lazy list probably expects a Function4 of scope, index, Composer and changed flags, so the class can't be passed where that lambda is needed. I'll have the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>. Its override forwards to the existing scope.invoke(i) through the runComposable helper with an explicit composer. The row logic stays in one place, and I don't hand-write composer group calls the way ListItemContent does. For now I pass 0 as the changed value instead of threading the incoming flags through, so the body always recomposes fully.

Two call sites also drifted. The handler built from vm, saved, all and context now takes a trailing int argument, so I pass 0. TrackRow no longer has i or onClick parameters; they are number and onPlay, and onPlay wants a (Track) -> Unit. So clickPlaylist gets cast to that type, and I still need to check that the remembered value really is that function type. A test should show that the playlist rows are numbered from i + 1 and that tapping one plays the track.